The timeline's task sheet has no header. When a task is opened from the day timeline, the sheet's list is built with a header of its own kind, but nothing draws that kind, so the task's title and time never appear at the top. The header should show the task's title in its accent colour with its time underneath, the same way the timeline row shows them, matching the inbox sheet's coloured header.

PopupSection handles its kinds with early returns. Kind 1 is the main path, kind 9 is the account list's divider, and kind 3 is the inbox sheet's header, which casts the state to app.flow.InboxTaskDetailsAndActions and draws the title in the palette's accent colour at 20.sp. Any other kind that is not 1 falls through to runItem. The timeline sheet's list (LazyColumnContent's other kind) asks for `PopupSection(details, color, darkTheme, 8)` and gets no header drawn. The sibling SectionBody is gaining kinds 20 and 21 for the time zone and note, and the new TaskSheetContent footer wraps the actions, so kind 8 is the piece still missing.

I am adding a kind 8 branch next to kind 3, placed before the `kind != 1` check. It follows the same pattern. The state here is app.timeline.TaskDetailsAndActions, and its task's title is not a plain string, so I run it through ContentMapper.resolveText. Below the title I draw task.buildLabel() in MaterialTheme.typography.labelMedium, with horizontal padding, so it sits under the title. The title drops its bottom padding so the two lines stay together. Like kind 3, this keeps `palette!!`, so the caller has to pass a colour. A test should check that kind 8 renders the resolved title in the accent colour with the label under it, and that kinds 3 and 9 and the fallback to runItem behave as before. I also update the class doc to list kind 8.